Many screens cast the result of every findViewById call to the target view type, such as the refresh layout, list and status view in UserPostFragment. These casts are redundant now and add noise. We want them dropped across the app with no change in behaviour, to keep view-binding code short and consistent.

In UserPostFragment.initView, refreshLayout, recyclerView and statusView are each assigned from view.findViewById with an explicit cast to DefSwipeRefreshLayout, DefRecylerView or StatusView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in ForumFragment, UserReplyFragment, ForumActivity, WXPayEntryActivity, WebViewActivity, DropPopup and CustomToast, so I'll treat this as one sweep rather than a single-file fix.

I'm only removing the cast, so the field types still drive inference. A wrong ID or layout fails the same way as before, as a ClassCastException at runtime. The lambdas, the myUserId null check and the rest of initView stay as they are. I'll leave casts on results that aren't findViewById, such as the inflated TextView in DropPopup. I also need to check that the compile SDK actually ships the generic signature. No new test is needed. The existing screens should build and inflate exactly as before.